Tapping a cart item opens a product or ad detail screen for a result, but the request code is a bare 33 repeated in three places. The cart fragment has to recognize that same code when the screen returns. Using a literal on both sides lets the two quietly drift apart, and the cart would then miss the refresh. The adapter should use the fragment's shared request code.

Right now the click handler on ll_shopcart picks one of three destinations from publishId and publishNewId. If both are 0 it goes to ProductDetailNewActivity by goodId. If only publishNewId is 0 it goes to AdvertisingOldDetailActivity by publishId. Otherwise it goes to AdvertisingNewDetailActivity by publishNewId. Each branch passes the literal 33 to startActivityForResult on shopCarFragment. The result is probably handled in ShopCarNewFragment's onActivityResult, so the adapter and fragment rely on a number that is never tied together. I'll point all three calls at ShopCarNewFragment.REQUEST_PRODUCT_CODE, which makes the fragment the one owner of the value. I'll also change the comment so it names the constant instead of 33.

The branching and the extras ("goodId", "adId") stay exactly as they are. The only thing that moves is where the request code comes from. I still need to confirm that REQUEST_PRODUCT_CODE is defined in ShopCarNewFragment's companion object and equals 33. I also need onActivityResult to compare against it rather than its own literal, or behaviour could change. A test should check that each of the three branches launches with that constant and that the fragment's result handling still fires.